NotificationHelper carries three thin wrappers, setContext, create and setContent, that only forward to setContentActivity, disableAutoCancel and setContentText. Their names hide what they do, and create() in particular sounds like it builds the notification. Callers should use the descriptive methods directly, and the wrappers should go.

In StationSelectListener the radio notification is set up with setContext(ShouyypbfActivity.instance) and then create(), and its text is set with setContent("连接中"). In NotificationHelper these are one-line forwards to setContentActivity, disableAutoCancel and setContentText. So create() does not create anything; it only turns off auto-cancel. That is misleading next to createChannel and show. I could rename the wrappers, but the forwarded methods already have clear names, so deleting the wrappers and calling the real methods removes a layer of indirection.

Behavior should not change. The call order stays the same: channel, content activity, disable auto-cancel, ongoing, title, text, show. Every caller of the wrappers has to move in the same step. PlayingStateCallback and BufferingStateListener call setContent, and any other users in the project still need a look, or the build breaks. A test should check that the notification still opens ShouyypbfActivity, is ongoing and not auto-cancelled, and shows "连接中" and then "正在收听".